The junction highlight input state still reaches for the game-wide globals to get the board, the floating panel manager and the viewport. Sibling states such as group, effect and extra editing now work through the map view they belong to. This one should do the same, because it is tied to a single global game instance and cannot be exercised in isolation. It should also follow the reworked render-state and projection API. Behaviour must stay the same: entering hides show-all and switches the render layer, leaving restores both along with the selection, and taps still pick the nearest node or light.

Today JunctionHighlightState calls Game.board(), Game.tables() and Game.viewport() at every point where it touches the map. In onEnter it turns off selection mode, looks up the PriorityOptionsPanel and saves and overrides the render state. In onLeave it restores those. In the tap handler it hides and shows the panel and converts screen coordinates to world coordinates with worldX and worldY. Each of these uses the global accessors. GroupEditState, EffectEditState2 and ExtraEditState are moving to a view reference instead, so this class is the one still left on the globals. I think that reference is probably provided through IngameInputHandler, but I still need to confirm where it is set and that it is non-null by the time onEnter runs.

The substitution is mechanical. Game.board() becomes view.getMap(), and Game.tables() becomes view.panel() for findOrCreate, show and hide. Game.viewport().worldX and worldY become view.getProjection().toLocalXFlipped and toLocalYFlipped, which is the same pairing the sibling states use for the x and y tap coordinates. I could keep a local wrapper around the globals, but that would hide the dependency I am trying to remove. It would also leave this class out of step with the others.

The render-state calls need more care. The code saves the mode and the show-all flag in savedSpeed and savedFlag, sets layer 1 and show-all false, and onLeave writes both values back. Under the reworked API, reading the mode becomes resolveLayer and writing it becomes setDefaultLayer. Reading show-all becomes isVisible2 and writing it becomes setVisible. I need to check that resolveLayer returns the default layer that setDefaultLayer accepts, and not some derived or effective value. If it returns a derived value, the round trip in onLeave would restore the wrong layer. The name isVisible2 is unclear, so I also want to confirm it reads the same flag that setVisible writes.

The other calls in the tap handler stay unchanged, and so do the highlight filtering, owner.select and the saved selection handling. findNearestObject keeps the radius of 50 and now gets its render state from view.getMap(). The panelShown bookkeeping is not touched. Further call sites elsewhere in the project are probably being migrated at the same time, so anything left on Game.tables() or Game.board() will need a sweep.

A test should build the state against a stub view and check the round trip: after onEnter the layer is 1 and visibility is false, and after onLeave the original layer, visibility and selection are back. A second test should tap at a known screen point and assert that the flipped projection coordinates are passed through, so the nearest PathNode is selected and the panel is shown.